The filing detail screen no longer compiles, because its photo click handlers reference the ID-card and site photo lists on the filing info model by names that no longer resolve. Tapping a photo should still open the full-size viewer on the right list, at the tapped position.

Both photo adapters set a click listener that reads viewModel.data.get()?.info when the tap happens and passes one list and the tapped index to FileUtils.showBigImg. The ID-card adapter uses the property-style name IDCardPhotoArr and the site adapter uses sitePhotoArr. Neither resolves against the info model as it now stands. Probably the model exposes these as getters, and Kotlin's synthetic property naming does not map them to those names. The smallest fix is to call getIDCardPhotoArr() and getSitePhotoArr() explicitly. Renaming the model members would also work, but it would ripple into every other caller.

Behaviour should not change. A null data or info still passes null to showBigImg, exactly as it does now. The index is still the position within the list that was passed. The same kind of breakage shows up elsewhere and needs the same sweep: DialogSheet.BlackColor, oIDCardData and IDCardPhotoMax, viewModel.activity, and clickBack. A check should confirm that the module builds. Tapping the second ID-card photo should open the viewer at index 1 on the ID-card list, and tapping a site photo should open the site list.